The country selector adapter (CountrySelectorAdapter3) and its sibling list adapters don't agree on helpers. Across them, image loading and view inflation come from scattered packages like images, imaging, se, views, ui, helpers and ch. This adapter's filter type also shares a generic name with other adapters' filters. The adapters should all load flags and logos through Picasso and inflate rows through one shared ViewInflater. Each adapter should have its own clearly named filter, so the code builds consistently and is easier to maintain.

CountrySelectorAdapter3 imports ViewInflater from views and ImageLoader from images. In onBindViewHolder it calls ImageLoader.get().load(country.getImageUrl2()).into(holder.flagView, null). Its filter field is typed as a generic CountryFilter. The sibling adapters do the same thing through different packages and different entry points, some get() and some getInstance(). Several of them also declare a filter called CountryFilter. This scattering is the problem. The adapter ends up tied to whichever loader copy sits in its package, and a bare CountryFilter name doesn't say which adapter's filter it is.

I'll switch the flag load to Picasso.get(), keeping the same URL, target view and null callback. The flag still reloads on every bind, so a recycled row can't show a stale flag. ViewInflater will come from app.util, the common location the other adapters are moving to. I'm not going to wrap Picasso in a new facade, because the sibling adapters are moving to call it directly. The filter gets renamed to CountrySelectorFilter3, matching the CountrySelectorFilter2 and CountryFilter4 names the siblings are moving to. The Javadoc on countries has to name the new filter type too. It still clears and refills the caller's list in place.

The filter class itself needs renaming or creating under that name, and it probably still needs to accept the adapter in its constructor. The field initialiser runs before the constructor body, so the filter must still not filter during construction. Picasso has to be a project dependency. A test should check that binding loads getImageUrl2 into the flag view. It should also check that the row text reads "name (+code)", and that filtering still rewrites the shared countries list.